The mod cannot run on a dedicated server. The climbing pick's event handlers read keyboard and movement input from the client, which a dedicated server does not have, so loading the mod there breaks. Server operators need the mod to load without client classes, and a player holding a climbing pick next to a wall should still cling and slide on a server as in single player. A load test should prove this.

Today ClimbingPickEvents holds a static final Minecraft instance that it fetches with Minecraft.m_91087_() when the class loads. Every key and movement check goes through that field, and it reads input from the client rather than from the player the event is about. On a dedicated server there is no client, so that class-load step fails. I am making the field depend on FMLEnvironment.dist.isClient() and leaving it null otherwise. I am also limiting the key-driven paths to the local player, so wall clinging itself still runs for any player. The alternative is to move the handlers into a client-only subscriber. That would also drop the server-side clinging, which has to keep working.

In LoadTest I need a test that switches FMLEnvironment.dist to DEDICATED_SERVER and boots a fresh Game in its own temp directory. It places a block at (0, 64, 1), puts the player at y 64 and z 0.65 with a climbing pick in the main hand, ticks once, and expects a vertical motion of -0.15. That pins both points: the mod loads without a client, and the pick still grips with no key input. The finally block must set dist back to CLIENT and reboot the shared dir. Without that, later tests would probably see the server setting and a game booted from the wrong directory. A separate test in ClimbingPickTest should check that another player on the wall ignores the local keys.